Serializing a PMRecentMessage fails whenever it carries styled content, because SpannableString is not serializable. These messages need to serialize reliably whatever content they hold, with the styled form dropped, and the live object must keep its styled content afterwards.

PMRecentMessage implements Serializable and holds a SpannableString field, mContentSpannable. SpannableString does not implement Serializable, so default serialization probably throws NotSerializableException whenever that field is non-null. It works only when the field happens to be null. Marking the field transient would also fix this. Instead I add a private writeObject that stashes the spannable, nulls the field, calls defaultWriteObject, and restores the field in a finally block. That way the serialized form keeps the field, written as null, and the in-memory object is untouched even if the write throws. The styled text is presumably rebuilt by whatever code sets it.

The edge case is the restore. If I do not restore in finally, a failing stream leaves the live message with no styled content. Deserialization needs no custom readObject, because the field simply comes back null. Callers that read mContentSpannable after deserializing should still be checked to make sure they handle null. A test should serialize a message with a non-null spannable without an exception, confirm the original still holds the same spannable afterwards, and confirm the deserialized copy has a null spannable while its other fields, such as mIsGiftMessage, round-trip.